The gift-click callback used by the gift list adapters has a meaningless listener name and a callback method whose name says nothing about what it reports. Readers cannot tell from either one that it fires when a gift is picked. The callback should have clear names that say it reports a gift selection, so the adapter and holder wiring reads plainly.

This adapter keeps a `giftOnclick` field typed as `YKDStumbleLyricalFoumartOnclick`, set through `zhuozhuo_yaozhuai_yinzhi_guozhong_sidao_yunsao`. It probably hands that field to `YKDRussophileDisgustfulHolder` on bind. The holder's row click calls `xinzheng_tianmin_huoer_tanchong_lingou` with the gift id as text, the price and the position. Neither name says "a gift was selected." The fix is a new listener interface, `YKDGiftSelectOnclick`, with an `onGiftSelect(String, Double, int)` method. The adapter's import, field and setter parameter switch to that type.

I am not keeping the old interface alongside it, because two parallel types would split callers. Every implementer of the old interface needs a look, including whatever activity or fragment passes a listener to these setters, so all of them implement `onGiftSelect`. `YKDFaultlessDecalcifyAdapter` uses the same interface and changes too. The price stays a boxed `Double` and may be null, so implementers should keep handling that.

The setter name `zhuozhuo_yaozhuai_yinzhi_guozhong_sidao_yunsao` stays as it is for now, so callers do not churn twice. A test should check that a row click still delivers the same id string, price and position to `onGiftSelect`.